The Bandit midlet carries clutter that makes it harder to read. A shared static field keeps a reference to the sound thread, but nothing ever reads it. The exit path stores its thread and task in throwaway locals. The wait loop in the exit task is wrapped in a redundant check. The received-message string is declared null and then assigned on the next line. Please tidy these spots without changing behaviour: exit timing, sound playback and high-score message handling should all work exactly as they do now.

Right now playing a sound builds a SoundTask, stores a new Thread for it in the static soundThread field and starts it. From what I can tell nothing else reads that field again, but I still need to search the whole class before I drop it. If it really is write-only, starting the thread inline and deleting the field loses nothing. It also removes a shared static that each call overwrites. On exit, the ExitTask and its Thread are each given a local that is used once, so starting new Thread(new ExitTask(this)) directly is equivalent. The call still comes after updatePermanentScores, which depends on the state still being STATE_EXIT. In ExitTask.run, "if(trySMS)" wraps "while(trySMS)". A while loop already checks its condition before the first pass, so the outer if adds nothing. Removing it keeps the 200 ms polling and the later call to exitGame. In receiveData, declaring message as null and assigning it next is just one initialised declaration.

I'm deliberately not touching how trySMS is polled or how exceptions from sleep are swallowed. Either change would alter behaviour, and this is meant to be a pure cleanup. The empty-message case, where dropping the first character throws, stays as it is; only the declaration around it changes. Since behaviour shouldn't move, tests only need to confirm that exit still waits for a pending SMS before exitGame, that sounds still play, and that '+'-prefixed messages are still treated as new high scores.